The login-status broadcast helper is imported from an odd top-level package, BroadcastHelper, under the name BroadcastHelper_2. Every caller depends on that unclear name. It should live with the other utilities in com.jaltenor.trade.mall.util under a plain name, so callers read consistently and the code stays maintainable.

RegisterActivity imports BroadcastHelper.BroadcastHelper_2. After a successful registration it sets JaltenorApp.isLogin and nickname, then calls BroadcastHelper_2.sendSwitchLoginStatus() so other screens refresh their login state. The same helper is used in many places. LoginUtil, LogoutUtil, RunBackgroundUtil and Utils call it for login switches and sendExit. The activities, GetuiPushReceiver, LoginPhoneFragment and MyShowPostingActivity use it too, the last one for sendDelDraftShow. The package and class names don't match the project's conventions, which makes the helper hard to find.

I'll move the helper into com.jaltenor.trade.mall.util as BroadcastHelper and keep its static methods and signatures, including the overload that takes an intent. That way only imports and call-site names change. I'm not adding a shim under the old name, because it would keep the confusing name alive. Classes already in the util package only need their import removed. Every other caller needs the new import. The build should confirm that no reference to BroadcastHelper_2 remains. A quick check that login, logout and force-upgrade exit still broadcast would pin down the behaviour.